Picking a photo for a new post stores a wrong file path whenever the picker returns a plain file URI. The app cuts characters off the front of the URI string instead of reading its path, so a photo in an ordinary absolute location can end up with a mangled path. Picked photos should keep their real absolute path so that they display and upload correctly.

When a picked image comes back as a file URI, PostPublishNew builds path_list by taking uriString.substring(8). That only works when the URI has exactly "file://" plus one extra character before the real path. The current test even depends on this: it passes "file:///target/publish-photo.jpg" with a comment that the path is read from the third slash on, so the result is the relative "target/…". A proper absolute URI from Uri.fromFile loses its leading slash. The same substring trick appears in InnerWeb and MyInner, so I am fixing all three to use the Uri's getPath(). This also decodes escaped characters, which a raw substring would not.

The test should build its URI with Uri.fromFile(photo.getAbsoluteFile()). It should check that the preview still appears in pic_show and pic_show2. It should also assert that screen.path_list.get(0) equals photo.getAbsolutePath(), so that the exact stored path is pinned down and not just the fact that some image loaded.